The group product adapter no longer compiles. The price helpers it uses are now extension functions on the value, called as it.formatPrice() or as someString.formatCurrency(size, offset), so the old free-function calls break. The cart item input type now names its quantity field quantity, not qty. The adapter needs updating to match, with the same prices on screen and the same cart submission as before, so that grouped products show and add to cart again.

In the bind code, GroupProductAdapter shows the regular price through formatPrice(it) only when discount.percent_off is above 0.0. It also joins the formatted final price, a space, and formatCurrency(currencyString, 0.5f, 0) into tvFinalPrice. When items are submitted, it builds CartItemInput(qty = ..., sku = ...) for each row whose qty is not 0.0. Other code now calls these helpers as extensions, for example value?.formatPrice() in the product details binding, which imports formatPrice from utility.extension. So the old call forms are probably gone, and this file stops compiling. The regenerated CartItemInput names its field quantity, so I rename that named argument to match.

I keep the fix mechanical. formatPrice(it) becomes it.formatPrice() inside the existing let, so a null value still gives null text, as before. formatCurrency changes to a receiver call on the currency string, with 0.5f and 0 unchanged. I'm leaving the !! on percent_off and the 0.0 qty filter alone, because this is an API migration and not a behaviour change. I still need to check that this file's imports resolve the extension versions, and to look for other callers of the old helpers and of qty. A test should check that a discounted item still shows a struck-through regular price, that the final price text keeps the single space before the currency, and that only rows with non-zero qty produce cart inputs carrying the right quantity and sku.